The fuel wallet discount view model and the fuel offer model now expose their data as Kotlin properties rather than Java-style getter methods. The adapters that compare these items in their diff callbacks still use the old getter calls. They need to read the values the idiomatic way so the code builds and stays consistent, and list diffing must behave exactly as it does today.

In DealCategoryAdapter's diff callback, the content check for two FuelWalletDiscountVM items compares getFuelWalletDiscountDBModel() with ==. The identity check compares the hashCode() of those same models. Once the view model holds fuelWalletDiscountDBModel as a Kotlin property, which is probably what the related model change does, the getter call is no longer the natural way to reach it from Kotlin. It may also stop resolving. I am switching both branches to plain property access. I am not reworking the comparisons, so equality still goes through the model's equals, and identity still relies on hashCode. The comment already notes that two different models with the same hash count as the same item. Changing that needs a real id and is outside this change. The other item types (bonus offers, coupons, rebate offers) stay as they are.

The same pattern appears in FuelOfferAdapter. There, areItemsTheSame compares newItem.getName().get() with oldItem's, and that becomes name.get(). Other Kotlin call sites that still use these getters probably need the same update, and I should search the project for them. Since this is only a syntax change, a test should check that the diff results stay the same. Two fuel wallet discount items with equal models should count as the same contents, and two fuel offers with the same name should count as the same item.